The Job 7 test of the shop page claims to cover the page the seller list opens. In fact it writes the seller id straight into preferences and builds its own intent with merchant_id "1". Nothing checks that the seller list really picks that shop or passes that id. The navigation could break and this test would still pass. The test should open the seller list, choose the "Green Grocer" shop, and check that the launched intent carries merchant_id "1". It should then run the header, goods, cart and minimum-amount checks on the page that intent opens.

Right now headerGoodsCartAndTheMinimumAmount fakes the entry path. It puts "1" under Constants.SELLER_ID in the Constants.LOCATION prefs through PrefsUtil. It signs in, then builds an Intent for ShopGoodsFragmentActivity with merchant_id "1" by hand. So the test only checks that the activity renders for a given extra. The seller list that is meant to produce that extra and set the prefs seller never runs. The class comment already says the page is the one the seller list opens, so the test promises more than it checks.

I want the real hop. After AppTestSupport.signIn(), I build TelnoTixSellerListActivity with Robolectric and call AppTestSupport.awaitReplies() so the shop list fills in. I find the ListView at R.id.i5_list and walk its items, casting each to TelnoTix_SHOPDATA. When getSeller_name() equals "Green Grocer", I call performItemClick on that row. I then take the intent from shadowOf(sellers).getNextStartedActivity() and assert its merchant_id is "1". That same intent starts ShopGoodsFragmentActivity, and the assertions after it stay as they are. Because the list now chooses the shop, the test no longer seeds prefs by hand. PrefsUtil, Constants and RuntimeEnvironment imports go; the list activity, the shop model and the static shadowOf import come in. The comment changes to match.

I could keep the hand-built intent and only add a separate check of the list's click handler. But then the page under test would not be proven to be the one the list opens. Passing the real started intent through ties the two together.

There are edge cases. performItemClick uses getChildAt(i), which only works if the rows are laid out after setup; the item-click listener probably does not look at the view anyway. If "Green Grocer" is missing from the stubbed replies, nothing gets clicked and getNextStartedActivity returns null. The test would then fail at getStringExtra with a NullPointerException, not with a clear assertion, so I should keep that in mind. I also assume the list's click handler is what sets the prefs seller the shop page reads. That needs a look in the list activity.